Once a zone's meta info is hidden, or the zone is locked or not yet built, its coin is taken off the stage for good: adding the coin for that zone again does not put it back. Disposing a zone handler also leaves its upgrade panel's subscriptions alive. Coins should reappear when re-added, and disposal should release everything the zone holds.

Right now `hideCoin` and the lock/existence branch both call `coinActor?.remove()`. That detaches the actor from its parent but keeps the `coinActor` reference. The adding path probably treats a non-null `coinActor` as "already shown" and skips it. So after `hideZonesMetaInfo` the zone keeps a detached coin that never returns to the stage. I want both places to go through one `removeCoin()` that removes the actor and also clears the reference, so the next add builds a fresh one. I prefer that to making the add path check `stage` or `hasParent()`, because this way the state stays honest. I still need to check that the add path really keys on null and that nothing else reads a stale `coinActor`.

Separately, `dispose()` clears only `subs`. The `upgradePanel` has its own `subs`, which leak. I'll clear both. A test should add a coin, hide the meta info, add the coin again, and assert that `coinActor.stage` is not null.